The attackable-target check and its sibling behavior actions still compile against the old unit-planner mission model and the battle map's previous query methods. Those moved and were renamed, so this check must follow the relocated planning model, or the AI behavior tree stops building.

Right now AttackableTargetCheck imports Mission from the old unit planner model package. In test, when ctx.findTarget() succeeds, it returns false early if the mission has a unit target, checked through hasUnitTarget. Otherwise it scans ctx.getMap().getEnemyUnits() around the unit's position. The mission and Battle types now live in com.torteno.core.planning with different method names. ActionHelper, ApproachTarget, ResolveMove, AttackClosestEnemy and EnemyNearbyCheck are moving the same way, so the fix here is a mechanical retarget and not a redesign.

I switch the import. I replace hasUnitTarget with isActive, which ResolveMove also uses as its counterpart, and getEnemyUnits with getAvailableUnits, as the other checks do. Two things need a look. First, isActive probably means the same as "has a unit target", but I should confirm that in the planning Mission. Second, getAvailableUnits may not return only enemies, so the scan loop's filtering needs checking. A test should pin down both parts. An active mission should make the check return false. A unit with a hostile unit in range and no active mission should make it return true.